The params decoding in ActivitiesListFeature is hard to follow. It gets its JSON instance, its container, its parameter holder and the exception it catches through short, unclear names like q_2, xl.a_2, th.a_2 and tl.j_2. It also uses unclear imports for Unit, Intrinsics and Reflection. The sibling features and widget factories are moving to the kotlinx.serialization types and the shared service locator and container. This feature should use the same readable names so all of them read alike. Behaviour must not change: decode into ActivitiesListData, and on a serialization failure log it and rethrow.

Today decodeParams checks that params is non-null. It then resolves an xl.a_2 instance through c.g_2.get around q_2.q().d(...), passing a Kotlin class, the Unit instance and a th.a_2 built from an empty array. It calls d on that instance with a type built by q7_2.D from its b field and ActivitiesListData. The catch block takes tl.j_2, logs through Logger.log with q_2.q().g() and level 6, then rethrows. From how it is used, xl.a_2 is probably the kotlinx Json, with d being decodeFromJsonElement and b its serializers module. The short names hide that, and the other features being converted already say Json, SerializationException, AppContainer.get() and ServiceLocator.resolve.

I will keep the structure and only swap in the readable names. Resolution becomes ServiceLocator.resolve around AppContainer.get().resolve(...), with a registration.Parameters built from an empty array. The decode call becomes json.decodeFromJsonElement with json.getSerializersModule(). The catch becomes SerializationException. The Unit, Intrinsics and Reflection imports move to the kotlin packages. I also update the comment so it names Json and decodeFromJsonElement. I am not reshaping the method, for example by pulling it into a shared helper with ScheduleItemDetailFeature. That would go beyond a naming change and could shift which exceptions get logged.

The exception type is the part to be careful with. The comments say only that exception is logged and rethrown, so I need to confirm that SerializationException is the type decodeFromJsonElement throws on bad input. If it is not, malformed params would pass through unlogged. The final cast to ActivitiesListData stays outside the try, as it does today. The logger still comes from g() on the container. The widget factories call getLogger(), so this call probably still needs a look to check that AppContainer.get() exposes g(). q7_2.D and the ni.o import stay as they are. I keep the log message text exactly, including companion.getClass().

The other features and the widget factories change the same way, so nothing here should diverge from them. A test should pin down two things. Valid ActivitiesListData JSON decodes to an instance of that class. Malformed JSON throws SerializationException, not null and not a wrapped exception, after one log call at level 6 whose message starts with "JsonElement decoding of".